The settings screen, like several other activities, still uses raw integers where Android defines named constants. Examples are 8 for view visibility, 9216 for the system UI flags on the white status bar, 0 for a granted permission result and 268435456 for the flag that opens app settings in a new task. Readers have to rely on comments or memory to know what each number means, and those comments can drift from the code. The code should say what it means directly, with behaviour left exactly as it is today.

Today SettingActivity hides bindPhoneHint by passing 8 to setVisibility. On API 23 and above it calls setSystemUiVisibility(9216) after painting the status bar white. In onRequestPermissionsResult, when the result array is non-empty, it sets callPermissionGranted to true only if requestCode is 1 and grantResults[0] equals 0. toSelfSetting adds flag 268435456 to the intent before pointing it at the application details settings. Some of these numbers carry comments explaining them and some do not, and nothing ties a comment to the value it describes.

I am swapping each literal for its framework constant. 8 becomes View.GONE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 0 in the grant check becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. For 9216 I could use a single constant, but no single framework flag has that value. It is the sum of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), so I am writing it as a bitwise OR of the two. That names both effects and keeps the value identical. The comments that only translated a number into a name are now redundant, so I am trimming them and keeping the parts that explain intent. For example, I keep the note that a grant only records the flag and places no call.

The same cleanup applies in the other activities and views that use these literals, such as the cancel-account screens, the topic publisher, the welcome screen's -1 denial checks and a visibility comparison against 0. Because the constants compile to the same values, nothing should change at runtime. The API 23 guard stays in place because the light status bar flag requires it. The empty-result handling also stays as it is. A test should confirm that the hint is hidden when there is no phone, that a granted result for request code 1 sets callPermissionGranted and a denied one clears it, and that the settings intent still carries the new-task flag.